When the appointments pager fails to fetch a page from either the local cache or the remote fetcher, the error is not turned into a usable load result. The failure should end up as the proper fallback result, so that paging handles it cleanly and does not break downstream.

In `AppointmentsBoundaryCallback`, the load path picks `cacheFetcher` for mode 0 or `remoteFetcher` for mode 1. It maps each page through `DelegatingCallback(this, 10)` and then applies `onErrorReturn(OperatorDispatcher.MODE_10)`. From how it is used, `MODE_10` is probably a function that maps the error to a fallback source, not to a plain value. With `onErrorReturn`, that source object would be emitted as if it were the page, so the consumer gets the wrong type instead of an error result. The fix is `onErrorResumeNext`, which subscribes to the returned source. I keep the same handler rather than writing a new value-returning lambda, so the error mapping stays in one place. Related spots, such as the worker's `workerSuccessMapper` usage and the shopping list's flatten step, are being changed too, but not the same way.

Both branches need the change. An invalid mode still throws `IllegalArgumentException` before any stream is built, and that stays as it is. A test should make each fetcher fail and assert that the emitted item is the mapped error result, not the handler's return object. It should also check that a successful fetch still goes through `DelegatingCallback` unchanged.